In this fragment, two things misbehave. Deselecting tags should fade the sub-tag area out, but it disappears at once, so the fade is never seen. Rebuilding the tag rows, for example on a later layout pass, appends rows to what was built before, which produces duplicated or misplaced tags. The fade should be visible, and each rebuild should lay out the rows from scratch.

The hide path creates an ObjectAnimator that fades subtags' alpha from 1 to 0 over 1000 ms. Right after calling start(), it sets the view to GONE, which removes it from the layout, so the animation runs on nothing visible. I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd instead. That way the fade plays and the view is still removed when it finishes. The tag-deselect calls and desmarcarTodasAsSubtags() can stay synchronous. One edge case: if a show animation begins before the hide ends, the listener would still hide the view, which is worth checking.

The row-building code adds cadaLinha to listaGeral and keeps summing widths, but it never resets that state first. If it runs more than once, old rows remain, cadaLinha may still hold ids from before, and linhasNecessarias and totalWidth carry over. I'll clear listaGeral and reset cadaLinha to a new list, linhasNecessarias to 1 and totalWidth to 0 before the first add. I use a new list rather than clearing the old one, because listaGeral keeps rows by reference. A test should check that running the layout twice gives the same rows, and that the sub-tags stay visible until the fade ends.